The binding implementation for the "my form list" fragment no longer matches the binding class it extends. It still refers to the refresh layout, the add button and the stored view model under older names. The superclass and the layout now call the slot-1 refresh view `smartRefresh`, the slot-5 add button `fabAdd`, and the model holder `mviewModel`. Because of the mismatch, the screen cannot build or bind correctly.

The implementation should use the current names so that the following work again:
- pull-to-refresh
- the add button's create-form click
- the cover view
- the empty-state retry clicks

Right now `FragmentMyFormListBindingImpl` works through fields under old names.

- The constructor clears tags on `addButton` and `refreshLayout`.
- `setViewModel` registers the model as observed field 0 and stores it into `this.viewModel`.
- `executeBindings` copies `this.viewModel` into a local and then does the view wiring:
  - Under dirty mask 0x81 it sets `addButton`'s click listener to `viewModelRefreshCreateForm`, and hands `refreshLayout` to `BindingConstants.setRefreshListener`.
  - Under 0x83 it passes `refreshLayout` to `cancelRefresh`.
  - Under 0x80 it calls `setCoverView(recyclerView, addButton)`.
- The two click callback cases, 1 and 2, also read `this.viewModel` before calling `refresh()`.

The problem is the naming. The layout's slot order, and probably the fields declared on `FragmentMyFormListBinding`, now use `smartRefresh` for slot 1 and `fabAdd` for slot 5. The model holder is probably `mviewModel`. The implementation still points at names the superclass likely no longer has, so it either fails to compile or touches fields that are not the views in the layout. The sibling bindings have the same drift: the count box, the upload input and the list header each need their view references moved to the current names, and the count box its model reference as well.

I'll fix this by renaming the references in the implementation rather than restoring the old names on the superclass. The superclass names follow the layout ids, and the layout should stay the single source of truth for them. The local variable called `viewModel` inside `executeBindings` and the click handlers can stay as it is. It is only a snapshot of the field, so only its initializer has to read `this.mviewModel`. The setter's parameter name and the dirty-flag masks don't need to change either. The javadoc that spells out the slot order should be updated to the new names so it stays accurate.

Edge cases:
- Every use has to move together. That includes:
  - the second argument of `setCoverView`
  - the `cancelRefresh` call in the 0x83 branch
  - both callback cases
- If one stale reference survived and an old field still happened to exist, the code could compile while writing to the wrong object.
- The worst form of that is the setter storing into one field while `executeBindings` reads another. The getter and the bindings would then disagree, and the model would look null. In that state every click would be silently ignored by the null check.
- That null check must still hold for a click that arrives with no model bound.

Before finishing I still need to check the rest of the class for other references to the old names, such as `onFieldChange`, `invalidateAll` or any variable dispatch. I also need to confirm that `FragmentMyFormListBinding` really declares `smartRefresh`, `fabAdd` and `mviewModel` with those exact spellings. The casts passed to `super` in the constructor must stay in the same slot order.

A test should inflate the layout, bind a `MyFormListViewModel`, and then check these behaviours:
- The binding's getter returns that same model.
- Clicking `fabAdd` reaches the create-form listener.
- A refresh gesture on `smartRefresh` triggers the refresh listener.
- Clicking `visibilityContainer` or `emptyText` calls `refresh()` on the bound model. Those are probably the views behind callbacks 1 and 2, which I should confirm.
- After binding null, those same clicks do nothing.
- Changing the header-height property re-runs `cancelRefresh` on the refresh view.